The COVID attendance test goes straight from the filtered report to the field reports entry on the menu, but the report screen is still open on top. A user would press the report's back button first. The test should do that, so it follows the real path back to the menu and checks it works.

Right now the test applies the date filter through the report panel's Done button. It waits for the list to empty, then taps the menu's llCovid19FieldfReports entry. The report activity is still in front at that point, so tapping the menu only works because the test holds a reference to it. It never shows that a user can actually get back there. Other attendance tests are being tightened the same way, toward what a phone user really does.

So before the tap I press the report's btnBack through ModuleScreens.tap, as a finger would. Then I call ModuleScreens.back(report, menu) to confirm the report finishes and returns to the menu. Calling finish directly would skip the button's own handler, which is the part worth testing. The test should pin down that btnBack closes the report and the menu is back in front. Only then does the field reports entry open Covid19AttendancereportActivity and list both officers.